The scan repository still opens the database through the old provider call, while the other repositories now open the encrypted database, so scan data may end up in a different store from everything else. Its date handling and entity writes use unclear single-letter calls, so nobody can easily check the cleanup rule: scan rows older than twelve months are purged. The repository should use the same database as its siblings and keep the same behaviour for purging, queued scans and saved scan entries, written in code that can be read and reviewed.

Right now ScanRepository gets its database from DatabaseProvider.getDatabase. On every construction it computes a cutoff with a chain of calls (p, a, z, g, b, l) and hands it to scanDao().deleteBefore in the background. It also fills ScanQueueEntry and ScanEntry through Java-style setters, and takes time.b() and time.l() for the entry's time and date. The other repositories, such as ChemicalOrganizationRepository, are moving to DatabaseProvider.openEncryptedDatabase. If scans stay on the old call, they are probably read and written in a separate database from the rest of the app, so I switch this field the same way.

The cutoff chain is hard to read. The comment and the surrounding intent point to "twelve months back, as a local date", so I write it as time.minusMonths(12).toLocalDate(). I use the same readable accessors elsewhere: millis for the entry time and toLocalDate() for its date, which matches what the promotion helpers now use. Setters become property assignments, on the expectation that the entities expose Kotlin properties. That still needs a check against ScanEntry and ScanQueueEntry. minusMonths clamps month-end days, so the cutoff on 29 February lands on 28 February. The local date also follows the DateTime's default zone, and I keep that as it is.

A test should show that after construction, rows dated before the date twelve months ago are deleted, rows on or after it survive, and a saved entry's time equals the DateTime's millis while its date equals its local date. Because inserts and deletes run through Database.runAsync, the test has to wait for the background work before it asserts.